The Bd1Service tests depend on a custom Robolectric shadow of the board service manager. This couples them to Android-framework internals and makes them fragile. The tests should run without that shadow and keep the same coverage of Bd1Service behaviour.

Right now Bd1ServiceTest runs under RobolectricTestRunner with a class-level Config that installs ShadowBoardServiceManager. That import and the Config annotation are the only reason the test pulls in org.robolectric.annotation.Config. The reliance is probably there because Bd1Service obtains its board service through a static manager lookup that Robolectric cannot supply by default. The cleaner fix is to make that dependency injectable. Keeping the shadow would mean keeping a second fake of the framework in step with the real one. So I drop the shadow from the test and have the service reach its board collaborator through a seam that the test can fill directly, probably through the Bd1Module or Pty types it already imports.

The service itself and any other tests that still reference ShadowBoardServiceManager need a look. If nothing else uses it, the shadow class can go. The tests should show that Bd1Service still talks to the board at ADDRESS and still drives the Pty as before. They should also show that nothing breaks when no shadow is installed.